The account validation flow and the QR scanner screen cannot get their dependencies from the fragment-level component. Today PartComponent only knows about onboarding, listeners, requests, the disabled status and the authentication-failed dialog. When AccountValidationFragment or a QR scanner fragment asks it to be injected, the cast fails and the screen crashes. Fragments must get their fields filled from the fragment component: the attribute service for validation and the scan handler for the scanner. With that, validation and QR scanning work end to end.

PartComponent is the per-fragment component. Fragments cast it to an injector interface and call inject. VerifyFragmentBase casts generatedComponent() to VerifyInjector and passes itself as an AccountValidationFragment. The new ScannerFragment casts it to ScanQrFragmentComponent. Right now PartComponent implements neither interface, so both casts throw ClassCastException on attach. It also fails to implement Injectable, which the response QR's fragment probably relies on.

I make PartComponent implement VerifyInjector, ScanQrFragmentComponent and Injectable, keeping its existing interfaces. The wiring reuses what AppComponent already exposes. inject(AccountValidationFragment) sets fragment.binding from app.attributeService. inject(QrScannerFragment) sets fragment.scanHandler to app.app, so the application object serves as the handler. That probably depends on it implementing the right type, and I should check it. Injectable's inject5() is empty, because that fragment has no field to fill, just like the existing no-arg inject(). I could build a separate component per feature, but every fragment resolves to this one class through Hilt's generated component, so adding the interfaces here is the only place a cast can succeed.

Alongside this, ScreenComponent needs AccountValidationInjector and an inject for AccountValidationActivity. I should confirm that AppComponent really exposes attributeService with a type that binding accepts. A test should attach AccountValidationFragment and a ScannerFragment under the real component, then check that no cast fails. It should also assert that binding and scanHandler are non-null after attach, and that injection runs only once even when both onAttach overloads are called.